Several forum and conversation screens reach into the AgentWeb library's generated R class for resources that have nothing to do with a web view: the actionBarSize theme attribute, the white colour, and the icon and title view IDs in list row layouts. The app's own code should not depend on a third-party library happening to re-export these resources. If that library is removed, upgraded or stops merging them, these screens and their tests stop compiling. Each reference should point at the resource's proper owner, with unchanged behaviour.

In this fragment, getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The menu setup tints the refresh, new-topic and search icons with com.just.agentweb.R.color.white when ColorUtils reports white as the contrast colour, which the code checks as -1. The topic row holder looks up the icon and title views through com.just.agentweb.R.id. All of these resolve only because AgentWeb's R class carries merged copies of those symbols. The real owners are elsewhere. actionBarSize comes from AppCompat, and icon, title and white are probably defined or merged into the app's own resources, since the layouts inflated here, such as forum_browse_item_card_light, are app layouts.

I'll point the attribute at androidx.appcompat.R.attr.actionBarSize and everything else at the app's R. The app R is already used right next to these lines, for example R.color.grey600 and R.drawable.refresh. I won't keep any AgentWeb fallback, because the goal is to drop the coupling entirely. Resource IDs in the merged app R hold the same values, so runtime behaviour should not change. That includes the -1 fallback in getActionBarHeight, which stays as it is. I still need to confirm the build resolves R.color.white and R.id.title in the app package.

The same pattern exists in ForumBrowseFragment, ConversationBoxFragment, ForumTestBase, ForumBrowseTest and ShowForums, so I'll fix them together. In the tests I'll use com.best.daily.devotional.R.id.title, or R.id.title where that package is already in scope. A useful test is the existing forum browse test that reads row titles by ID. It pins down that the title lookup still finds the text views, which shows the app-level IDs match the inflated layouts.